The design library's color constants (universalRed, gray500, gray600, gray800 and the like) are named in lowerCamelCase, which goes against Kotlin and Compose conventions for top-level constants. They should follow PascalCase like Compose's own colors, and every consumer must keep compiling after the rename.

In this preview object, renderErrorText draws the general error string in the design system's red by importing universalRed from the design library's color package and passing it as the Text color. The colors are being renamed to PascalCase in the library itself, so universalRed will no longer resolve and this file has to follow. The fix is just to switch the import and the one usage to UniversalRed. The value, the typography and the string resource all stay the same, so the preview should render exactly as it does now.

I'm not adding deprecated lowercase aliases. That would leave two names for one color, and the call sites are few enough to update directly. Other consumers need the same edit. These include the payments detail singletons, OfferingItemContent, the section editor's DeleteSectionButton, where Gray800 changes too, the linked social grid, where Gray600 changes too, the navigation header previews and PaymentOptionsComponent, where Gray500 changes too. Any remaining files that use the old names still need a look. A successful compile is the main check, because nothing changes at runtime.